In MvObj, the Javadoc that explains rand and rand_boost sits above the Random field, so it looks like documentation for Rand. Readers and IDE tooltips then get misleading docs. The comment should document the fields it actually describes.

Right now the class opens with a Javadoc block. It says rand is fixed per instance at 0, 1 or 2, that rand_boost is twice that, and that this gives each object its own vertical speed in mvRY. But the block sits directly above "Random Rand = new Random();". Javadoc attaches to the next declaration, so tooling treats it as Rand's documentation. Someone reading the class also sees it pinned to the wrong field. The text itself matches the code: rand is set from Rand.nextInt(3), which gives 0 to 2, and rand_boost is rand*2.

The fix is to move the block unchanged so it sits directly above the rand declaration. I could have split it into two comments, one per field, but one block above rand reads well. It also covers rand_boost on the next line, because that field is derived from rand. Nothing about behavior changes: field order and initializers stay the same, and Rand is still declared before rand uses it. No test is needed beyond the class still compiling.